When a student finishes a level and the server answers with "graduation" or "mastery", the practice screen closes the test on the server from the UI thread. That can freeze the screen or fail outright where network calls off the main thread are enforced. Finishing a level should close the test in the background, with the end-of-level banner still appearing at once.

Both submit tasks in PrassoActivity, the MCQ one and the other answer type that mirrors it, handle level end the same way. When nextAction is "graduation" or "mastery" they call SyncService.closeTest with the topic and level ids, then set fabState to 3 so the banner shows. This code runs where the task hands its result back, which is probably the main thread. closeTest most likely makes a blocking request, so the UI stalls until the server replies, or Android rejects the call. I want the call moved off the UI thread while fabState still changes immediately.

I could make closeTest asynchronous inside SyncService, but other callers may rely on it being synchronous, and I have not checked them. Moving it into the task's background method would mean knowing nextAction there. Wrapping each call in AsyncTask.execute is the smallest change and leaves the control flow alone. The close becomes fire-and-forget, so a failure there no longer affects the banner. The lambda reads topicId and levelId when it runs, not when it is queued, so I need to confirm nothing changes them right after a level ends. A Robolectric test should finish a level with each of the two responses, flush the background executor, and check that the close reaches the test server and fabState reaches 3.